The chat history data access code is hard to read because many locals and parameters have meaningless names. Continuations are called dVar, and other values are called str, l, acquire and arrayList. The interface parameter for insert and delete is still called meetingModel even though it holds a chat message. The timestamp converter's parameter is called date when it holds a raw Long. This makes review and debugging of the chat history storage slower than it needs to be. I want descriptive names throughout, with no change in behaviour, queries, schema or public method names.

Right now ChatHistoryDao_Impl works, but it reads poorly. Every suspend method takes its continuation as dVar. In deleteAllById the acquired statement is called acquire and the bound id is called str. getAllByServerId and getLastMessageTime take the server id as str, the result list is arrayList, and the nullable MAX result is l. Other code in the same file already uses good names, such as cursor, statement, timeIndex and authorIndex. So the odd names stand out and make the reader stop and work out what each value is.

The fix I have in mind is purely a matter of names. Each continuation becomes continuation. Each server id parameter becomes serverId. The acquired statement becomes statement, the list becomes messages, and the MAX result becomes lastTime. I rename only these and leave the control flow alone. The bind-null-or-string branches, the order of beginTransaction, setTransactionSuccessful, endTransaction and release, the SQL strings, and the cursor-closing finally blocks all stay the same. I could also pull the repeated bind-null-or-string step into a helper, but that would change structure rather than readability, and it would make this harder to check. So I keep it to renames.

I need to watch for shadowing. In deleteAllById the anonymous Callable copies the captured id into a local named serverId. The outer parameter is still id, so there is no clash there. In getAllByServerId the parameter is now serverId, and inside the callable the column index is serverIdIndex, which is a different name. The local statement in deleteAllById lives inside call(), while the query methods use an outer final statement, so the two do not collide either. Reusing statement in both kinds of method makes them read alike.

The same tidy-up applies to a few related files. The Kotlin ChatHistoryDao declares insert and delete with a parameter named meetingModel, which is probably left over from some earlier code. I rename it to chatHistoryModel so it matches the Java implementation's parameter. Kotlin parameter names can matter to callers that use named arguments, so I still need to search for any call like insert(meetingModel = ...). In DateConverter, the fromTimestamp parameter becomes timestamp instead of date, because it is a Long. In ChatHistoryDatabase_Impl, the schema-validation map hashMap becomes columns and the converter map becomes typeConverters. In DataBinderMapperImpl, the list in collectDependencies becomes dependencies. None of these renames touches column definitions, keys or table names, so schema validation should behave exactly as before.

There are few edge cases for a rename. The main risk is a missed reference that either fails to compile or binds the wrong variable. The compiler catches the first. I avoid the second by giving each scope's names distinct meanings, as described above. The null handling stays as it is. A null id is still bound with bindNull, and a server with no history still returns null from getLastMessageTime rather than 0.

A test should pin down the behaviour that must not move. Inserting two messages for one server and reading them back should give them oldest first. deleteAllById should remove only that server's rows. getLastMessageTime should return the largest time, or null when there are no rows. Insert should ignore a row with a clashing time, as the documented IGNORE conflict strategy says. If these pass before and after the rename, the change is confirmed to be cosmetic.